The phone-number change screen, along with registration, password reset, the verify-mobile dialog, profile loading, doctor listings, income and invite lists, and add-to-cart, makes its HTTP calls through an `OkHttpGo` entry point in the `com.lzy.okgo` package. The library's entry class is `OkGo`, and the app should use it everywhere. Sending the SMS code, verifying the old phone and updating the mobile number must keep working exactly as before: same endpoints, same `interType` header, same parameters and callbacks.

This activity imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)` in three places. Those calls send the SMS code with `leixing` set to "3", hit `toVerifyOldPhone` with the token and validCode, and hit `toUpdateMobile`. Each one chains `.headers("interType", "1")` and `.params(params)` through raw `PostRequest` casts and then runs a `DialogCallback<String>`. The library's real entry class is `OkGo`, so the right fix is to point the import and the call sites at `OkGo`. Wrapping it in a local helper or alias class would hide the library type. A plain rename keeps the code readable and matches how the other classes will use OkGo once they are renamed too.

I'll leave the raw `PostRequest` casts, URLs, headers and params exactly as they are. Only the class name changes, so request behaviour should be identical. The same rename has to happen in every other file that uses `OkHttpGo`: RegisteredActivity, ForgetActivity, VerifyMobileDialog, PersonInfoActivity, DoctorActivity, DoctorFragment, MyIncomeActivity, MyInviteActivity, AnchorViewCopon and probably a few more. After that I'll search the whole project so that no reference to `OkHttpGo` remains, and I'll check that the project compiles, since any leftover import would break the build. A test should confirm that each of the three flows still posts to the same path with `interType` set to "1" and the same parameter keys.